Streaming audio playback is unreliable and listening time is under-counted. When a track with no local file starts, the service lets go of the Wi-Fi lock right after it begins preparing, so the network can drop mid-stream. Resuming from pause brings back neither the Wi-Fi lock nor the listening interval, so resumed time is never counted. A play list with exactly one chapter is not treated as a play list. The requested play position can go stale, and clearing the play list leaves the old queue behind. Streaming should stay connected, resumed listening should be tracked, and list state should stay consistent.

Right now, when a new track is set up, the service calls prepareAsync on mMediaPlayer and then immediately releases mWifiLock if it is held. That is backwards for a stream. An empty getResourceFilePath() probably means the audio comes from the network, and that is exactly when the lock has to be held. So I take the lock in that case, only if it is not already held, so I never acquire it twice. The resume branch that sets mState to Playing and calls configAndStartMediaPlayer has the same hole. pause() calls relaxResources(false), and its comment says that also closes the listening interval and that resuming does not reopen it. So on resume I take the Wi-Fi lock again under the same condition. After configAndStartMediaPlayer, if mState is still Playing, I reset startTime to System.currentTimeMillis(). I check the state because configAndStartMediaPlayer might not end up playing, for example when audio focus is refused. That needs a look. I update the comment to say resuming reopens the interval.

For the list handling, mPlayList only counts as a list when its size is greater than one, so a single chapter leaves mHasPlayList false. I loosen the check to any non-empty list. I also set mRequestPlayPos to mPlayingMP3Pos when the new MP3FileBean is built, so the requested position matches what is actually playing. Where mPlayList is cleared before being refilled, mPlayQueue has to be cleared too, or stale entries from the old list survive. The existing note still holds: listeners get the same list object while it is empty.

Tests should cover several points. Streaming a track with an empty resource path holds the Wi-Fi lock after prepare, and a local file does not take it. Pause then resume reacquires the lock and moves startTime forward. A one-item list sets mHasPlayList. Replacing the list leaves no old queue entries.